On the home screen, the horizontal scroll bar gets a fresh scroll listener attached to the recycler view every time bindings re-run down that path. Listeners pile up and all keep updating the scroll bar, sometimes with stale ratios. Only one current listener should be active at a time.

In executeBindings, when the branch that computes contentWidth and ratio runs, it sets scrollBar.scrollOffset and then calls recyclerView.addOnScrollListener with a new HorizontalScrollListener(scrollBar, ratio). Nothing ever removes the earlier one. Bindings re-execute whenever their dirty flags change, so each pass through this branch adds another listener. Older listeners keep their captured ratio, so after a column or width change several of them push offsets into the same scrollBar with different values, and the recycler view holds on to them all.

I'll keep a reference to the listener in a private nullable field, scrollListener, on the binding. Before adding a new one, I remove the previous one if it exists, then store and add the replacement. I could clear all of the recycler view's scroll listeners, but that would also drop listeners that other code attached, so tracking our own instance is narrower. On the first pass the field is null and only the add happens. A test should bind, rebind with a different item count or width, scroll, and check that the offset matches the latest ratio and that exactly one of our listeners is registered.